GoodsInfoFragment carries prose doc comments on the class, on web(), on showDetail() and on goTop() that only restate what the code already says. They drift as the screen changes and differ from the uncommented style of the surrounding code. The wanted outcome is the same fragment without these comments and with its behaviour unchanged, so the file is simpler to maintain.

The fragment has four doc comments. The class comment says it shows pictures, name, price, stock and evaluations, and that pulling up reveals a detail part with web or configuration tabs. The others describe web() as the web detail, showDetail(boolean web) as choosing web or configuration, and goTop() as going back to the top of the goods part. Each one repeats what the names already say. showDetail makes it plain by selecting mLlGoodsDetail or mLlGoodsConfig, and goTop by calling smoothClose() and then scrollToPosition(0). The class comment also fixes a layout description in prose that can go stale without anyone noticing.

I could reword the comments instead, but that keeps the upkeep cost and still leaves the style mismatch, so deleting them is cleaner. Only comments go. Imports, bindings, the web() factory and both methods keep their bodies, so there is no runtime edge case. The same cleanup is probably wanted in the related files, which still need a look. The only check needed is that the project still compiles and the goods screen behaves as before.